The bill report display algorithm is full of explicit casts that no longer do anything. They appear on entity lookups from IDs (bill segment, service agreement, feature configuration) and on the first row of a prepared statement. The API's typed return values already give the right types, so these casts are noise, trigger redundant-cast warnings, and force an import that is only used for a cast. I want them gone so the code is easier to read, with behaviour unchanged. The same cleanup applies across the related report algorithms.

In the bill report algorithm, the loop over bill segments takes each BillSegment_Id and casts getEntity() to BillSegment. It does the same for the ServiceAgreement from its ID. Later it casts the FeatureConfiguration for "STDISPB". When it matches option types against the characteristic value, it casts prestmnt.firstRow() to SQLResultRow before calling getString("CHAR_VAL"). The typed ID classes and the statement API already return the right types, so every one of these casts is redundant. The SQLResultRow import exists only for that last cast.

I'm removing the casts rather than suppressing the warnings, because the return types make them unnecessary and removing them reads more cleanly. Once the SQLResultRow cast goes, its import becomes unused, so I drop that too. Nothing else in the logic changes. The trim and case-insensitive comparisons stay as they are, the break that keeps only the first match stays, and so does the logging. A cast that did nothing cannot alter the null or missing-row behaviour either. If firstRow() returned null before, the getString call failed then and still fails now. I'm not widening scope to address that here.

The same pattern shows up in the letter report algorithm, where AccountPerson is cast from apQry.firstRow(), and in the BI Publisher report engine algorithm, where ReportOption is cast from getEntity(). I'm cleaning those up together. Since this is a behaviour-neutral refactor, the key check is that everything compiles without the casts. An existing or simple test should show that the report code is still chosen from the first matching feature option for the agreement's characteristic value.